The circle loader's progress display can be wrong or flicker. When the view is re-initialised, for example on a variant change, a setIndeterminate call or a size change, the animations started earlier keep running. When progress or max progress is set while the intro fill animation is still running, that animation keeps overwriting the sweep, so the ring ends on a stale value. Setting max progress also does not update the ring at all. The loader should always show the latest progress and max-progress values, with no leftover animations fighting each other.

Right now initRadial builds a new CircleDrawable. In indeterminate mode it starts an AnimatorSet that plays a sweep animation and a start animation together, the start one repeating with INFINITE. In determinate mode it starts an ObjectAnimator that moves "sweepAngle" from 0 to the progress fraction over mAnimDuration. Neither animator is kept, so it cannot be stopped later. Since initRadial runs on every variant change, setIndeterminate call and size change, the infinite set from an earlier pass can keep running after the mode changes. A determinate fill animation still running when setProgress is called will also overwrite the sweep angle that setProgress just set. setMaxProgress only stores the value and invalidates, so the drawn sweep stays based on the old maximum.

I'll keep one Animator field that holds whichever animator initRadial last started, and cancel it at the top of initRadial before building a new drawable. A single field is enough because only one animator is ever live at a time. In the progress setter, where the drawable exists, I cancel it only when not indeterminate, so the spinner keeps spinning. Then I reset the start angle to 270 and set the sweep. setMaxProgress needs the same treatment: if the drawable exists and the loader is determinate, cancel and recompute the sweep as 360 times current over max. A zero max would give a non-finite sweep, but the progress setter already divides the same way, so I'm not changing that here.

Tests should check three things. After a mode or size change, no earlier animator is still running. After setProgress or setMaxProgress in determinate mode, the drawable's sweep angle equals the expected fraction, even when it is called while the intro animation is running. In indeterminate mode, setProgress does not stop the spinner.